This config reader derives property names from config root class names and field names with its own hyphenation rule. That rule can produce names that differ from the ones Quarkus itself derives for the same roots and items, for example around runs of capitals or a capital at the end of a name. Such properties then silently fail to resolve. Derived names should always agree with Quarkus's own naming, so one logic should be the single source.

Right now `Config` has a private `hyphenate` that walks the characters, inserts a '-' before any uppercase character that is neither the first nor the last, and lowercases everything. It is used in two places: turning a `ConfigRoot` simple name (minus the trailing "Config") into the part after "quarkus.", and turning a field name into its property name when `ConfigItem` uses the hyphenated default. The comment promises that names come out "as the names of config items are derived", but the rule is a hand-rolled copy. It puts a hyphen between every letter of an acronym, and it drops the hyphen before a final capital, so "fooBarX" becomes "foo-barx". Whether Quarkus agrees in those cases is exactly what a copy cannot promise.

Rather than adjust the local loop to mimic Quarkus more closely, I will call `io.quarkus.runtime.util.StringUtil.hyphenate`, which is probably what Quarkus uses for these same names. This removes the duplicate entirely, so later changes in Quarkus's naming carry over on their own. Both call sites switch over, the private method goes away, and the import is added. The `ConfigItem.PARENT` and explicit-name paths stay as they are.

Tests should pin down that ordinary camel case like `keepAliveTime` still maps to `keep-alive-time`, and that root and field names with acronyms or a trailing capital now resolve to the same property names Quarkus reports for those items. It is worth a check that no existing root or field name here depended on the old last-character exception.